When a chat message arrives just as the user leaves or returns to a chat screen, it can be handled by the wrong screen or handled twice. An activity that has already paused can still receive an event meant for the screens that were listening earlier. A screen that has just resumed can miss one. Each incoming message should be saved and surfaced exactly once: by the contact list, with its notification, if the chat has gone, or by the chat itself if it is back in front.

Today `triggerEvent` walks `m_listeners` on whatever thread raises the event. It calls `FBChatApplication` directly and casts every other listener to an `Activity`, then calls `runOnUiThread` for each one. Which activities receive the event is therefore decided when it is raised, off the main thread. If the chat activity pauses before its runnable runs, it still gets the message. An activity that resumes in that window gets nothing. Adding and removing listeners also goes through the worker's message queue, so the list lags behind the lifecycle anyway.

All the activities share the main thread, so I'll post a single runnable to a `Handler` on the main looper. When it runs, it iterates `m_listeners` and delivers the event to every listener that is not the application. Whoever is listening at that moment gets the event, whatever the state was when it was raised, and ordering between activities stays consistent. This only works if registration changes happen at once. `FBChatApplication.addEventListener`/`removeEventListener` will call into the thread object directly instead of queueing `ADD_LISTENER`/`REMOVE_LISTENER`, and the application has to keep a reference to its `FBChatThread`. The list is a `CopyOnWriteArrayList`, so the main thread can mutate it while Smack's threads iterate. `FBChatApplication` still gets the event synchronously on the raising thread, as before.

A test should queue a message and wait until the main looper has pending work without running it. It should then pause the chat and check that the history grows by one and that exactly one notification appears. The reverse case matters too: pause, queue a message, resume, and check that the chat shows it and the history grows by one.